Error codes are scattered through the app as bare numbers passed to JustThrowable, such as 1500, 1700, 1800 and 1050. Readers can't tell what a code means, and one mistyped value would go unnoticed. Every throw site should refer to named codes from a single place.

In this operation, a null parse result from sending a message throws JustThrowable(1500, 3000) before any data is cached. The 1500 has the same meaning as the 1500 in the HTTP layer's network-unavailable and IO-failure paths, but nothing in the code says so. Other areas use the same style: 1700 for storage, 1800 for database, 1050 for JSON, 1600 for response parsing, 401 and 5000 for server replies. I want a single named set of constants in ErrorsFabric, starting with NET_PROBLEM_ERROR_CODE. That class already sits beside JustThrowable in the errors package, which keeps lookups close to where error messages are probably resolved.

The constants have to keep the same numeric values. Whatever maps codes to user messages probably still switches on the raw numbers, and I still need to check that. The second argument, 3000 here and 2000 in the HTTP layer, is left as it is. A test should confirm that the failed-send path still throws code 1500 with 3000 and that nothing gets cached.